The provider factories in the CommonActivityModule package implement an interface with an unclear name, `a_2`, imported from `e.a`. They should implement Dagger's standard `Factory` type instead, so the injection code reads clearly and works with the regular Dagger runtime.

Today `CommonActivityModule_ProvideDistributionFactory` implements `a_2<DistributionContract.View>`, which is imported from `e.a`. Its static `create` returns that same type. The class holds only the module reference, and each `get()` reads the view through it again. The interface name says nothing about its role. Code that expects a Dagger `Factory` or `Provider` probably can't use these classes directly, and a reader can't tell what contract they fulfil. I will switch the import to `dagger.internal.Factory` and change both the `implements` clause and the return type of `create`. The constructor, the `module` field and the body of `get()` stay as they are, so behaviour doesn't change.

The same edit is needed across the sibling factories: Login, Order, Main, Commodity, Envelope, Print, OrderDetail, Customer and Sincere. A half-migrated set would mix two factory types. Any component that stores the value returned by `create` probably declares `a_2` fields, and those must move to `Factory` or `Provider` as well. I also need to check whether anything else still depends on `e.a.a_2`. A test should confirm that `create(module)` returns a `Factory` whose `get()` gives back the module's distribution view.